Leaving the game from the main menu's exit button should really stop it: once the activity is finishing and its surface goes away, both background loops must end instead of running on and changing game state. Going home (surface destroyed while the activity stays alive) must not kill the loops, so the menu is still drawn and usable on return. A regression test should cover both paths.

Surface destruction is the only signal the loops get, and it arrives both when the player just goes home and when the activity is finishing after the exit tap. So the surfaceDestroyed handling on the game view probably has to tell the two apart, likely by checking whether the activity is finishing. It should end both loops only in the finishing case and otherwise leave them alive so the menu comes back. I need to check how the loops are started and signalled to stop, and make sure a stopped loop cannot be revived by a later callback.

The test in MenuTest drives this through Robolectric. It starts the loops and calls every registered SurfaceHolder.Callback's surfaceDestroyed on the fake holder, which is what going home looks like. It then waits for a nonzero pixel at 0,0 with View_Menu.menustate at Menu_jiemian, to show the menu is still drawing. Next it taps exit at 812,440 and destroys the surface again. It sleeps 20 SLEEP_TIME periods, forces MyGameCanvas.gameState to GS_INIT, sleeps the same again and asserts it is still GS_INIT. That pins down that no loop is left to move the state on. The first sleep gives the loops time to notice the stop before the state is written.